The device card bindings keep the currently selected device's LiveData in a field called lifecycleOwner, both in the shared base class and in each card binding. The name is misleading. The field has nothing to do with a lifecycle owner. It holds the selected device, and the card compares it against its own Device to decide whether to show the highlighted background. Rename it, along with the matching change handler and locals, so that the name says what it holds. No behaviour should change.

Today, when variable id 19 is set, the card binding casts the value to MutableLiveData, registers it in LiveData slot 0 through updateLiveDataRegistration, stores it in the inherited lifecycleOwner field and marks dirty bit 0x1. onFieldChange routes slot 0 to onChangeLifecycleOwner. executeBindings reads the field into a local and computes isSelected by comparing device with the LiveData's current value, null-guarded, and that drives the selection background. The logic is sound. Only the naming is wrong, and it invites confusion with the real lifecycle owner that ViewDataBinding deals with.

The field is declared on AbstractDeviceCardBinding, so the rename has to start there and reach every subclass that touches it. That means this alternate card, DeviceItemBinding and DeviceListItemBinding. I'll rename the field to selectedDevice, rename onChangeLifecycleOwner to onChangeSelectedDevice, and rename the locals and parameters in the same way. I'll also update the base class doc comment, which talks about "lifecycle fields". Variable id 19, slot 0, the dirty-flag masks and the null handling all stay as they are. The field is public, so other code in the project may read or write lifecycleOwner directly, and I still need to search the project for that. The same goes for any layout or adapter code that refers to it by name.

The main risk is a missed reference that still compiles against a stale name somewhere else, so a full build is the real check. A test should pin down that setting variable 19 to a MutableLiveData holding the card's Device produces the highlighted background. It should also check that changing the LiveData's value to another device clears the highlight, and that setting null detaches the observer without crashing.